The coroutine lambda class q_2, which runs several suspend bodies, does not build against the classes it uses today. It reads the lifecycle from LifecycleCoroutineScopeImpl and the category from CategoryItem through members those classes do not expose. It takes a `.second` from the shell listing call's result. It casts its captured blocking task to a Source type instead of the plain Kotlin function it receives. The file should compile against the real APIs and keep its behaviour: lifecycle-bound scope setup, category queries, the stat-based directory listing, and interruptible blocking calls.

Four branches of q_2 reach into another type in a way that does not match that type. The lifecycle-scope branch reads a public `lifecycle` field on LifecycleCoroutineScopeImpl. The accessor the class actually exposes is probably the internal-mangled getter `getLifecycle$lifecycle_common()`, which is how a Kotlin internal property appears from Java. The media-query branch reads `category` from CategoryItem, but the field there is `cat`. The shell listing wraps the run call and then takes `.second` from its result. That suggests the call once returned a pair, and it probably now returns the output directly. I still need to check the helper's return type against what the line-splitting loop expects to iterate.

The runInterruptible branch casts the captured object to app.painter.Source and wraps it in a lambda calling `source.get()`. The caller probably hands over a kotlin.jvm.functions.Function0. I could add an adapter type that implements both. It is simpler to cast to Function0 and pass it straight to InterruptibleKt.runInterruptible, which already takes a Function0 block. That also removes the extra lambda layer. The import of Source can go and Function0 takes its place. I should also confirm that nothing else in the class still needs Source.

None of the control flow changes. The destroyed-lifecycle check still compares the current state against INITIALIZED with `>= 0`. So a DESTROYED lifecycle still gets no observer and its job is cancelled instead. The category still feeds StorageUtils.selectionFor, which returns the where clause and its arguments. The InterruptedException handler still turns an interrupt during the blocking call into cancellation, with the interrupt as its cause. The `if (false) throw` guard stays, because javac still needs it to accept that catch. Alongside this, other types this class uses need to line up. Releasable, the ListenableFuture name, and the NoWhenBranchMatchedException subclass have to exist under the names imported here. c1.q_2 and p_2 need to implement them, and the ActionTask call site in FileManagerComposeKt moves to its new constructor shape.

Compilation is the first check. Beyond that, a test should cover three things. First, a scope over an already-destroyed lifecycle cancels its job and never registers an observer. Second, a CategoryItem's `cat` produces the same selection as before. Third, interrupting the thread during the Function0 passed to runInterruptible ends in cancellation rather than a raw InterruptedException. For the listing, a small fake shell result should show that lines split on '|' into the expected entries once the pair access is gone.